After binding an account (guest to a bound account, or binding an email), the next quick login fails or uses stale credentials. The bind flow refreshes the in-memory user's token and secret, but this is not kept for later sessions. The next launch's quick login should use the new token.

In AccountBindPresenter, a successful bind response does three things. It copies the returned token into SdkManager's current user, copies the secret from the LoginBean, and sets the new LoginBean on SdkManager. Then it calls view.onUpdated(). Nothing writes the updated user to the stored user record. Quick login probably reads its token from that record, so after a bind it still holds the pre-bind token, which the server has likely invalidated. I will call UserStore.getInstance().saveUser with the current user right after setLoginBean and before view.onUpdated(). That way the stored copy already holds the new token and secret when the view reacts.

I am not refreshing the store lazily at quick-login time, because the bind success handler is the one place that knows the token changed. The same gap exists in BindEmailFragment, which gets the same save. BindUserFragment never set the LoginBean on SdkManager, so that needs adding there. Other bind paths still need a check. A test should bind an account, then run quick login, and assert that it sends the new token.